When a page has more than one iframe, the element scanner does not visit each one. The attribute scan and the element scan both enter the same frame on every pass and never reach the others. They also try to switch into a frame while still inside the previous one. Every iframe on the page should be scanned once, in index order, so the generated script covers all frames.

In both ScanAllAttributes and ScanElements the loop runs j from 0 to frameCount, but the body sets frame to frameCount - 1. Every iteration therefore prints and switches to the last index. There is a second problem. After the first switchToFrame we are inside that frame, so the next switchToFrame(frame) is resolved relative to the child document, not the top-level one. The retry path in ScanElements has the same weakness. If a pass throws partway, the next attempt starts its scanElements() wherever the driver was left, possibly inside a frame. Each retry should begin from the top-level document.

The fix is to use j as the frame index and to call selenium.switchToDefaultContent() before each switchToFrame. That way every frame is entered from the top. I also reset to default content at the start of each try in ScanElements. I am not switching back to the parent after each frame, because the existing behaviour and tests expect the scan to end inside a frame. It will now end inside the last one, and I am updating the Javadoc to say so. The test should use a page with two iframes. It should check the printed output: both commented ids, "Total iframe found: 2", then switchToFrame(0) with that frame's element, then switchToFrame(1) with its element. A follow-up scanAllText should show the driver is left inside the last frame.